In the image grid, animated GIF thumbnails don't load because the wrong field is passed to the GIF view. Unchecking a tile in multi-select mode also leaves its selection mask visible. Still images decoded from assets never release their stream. Animated tiles should play the right asset, the mask should match the checkbox, and asset streams should be closed.

In the view-binding code, the branch for non-looping, non-PNG items calls setGifResource with "asset:" plus item.fontName. Every other use of the asset in that block goes through item.content, and the PNG check itself reads item.content. So the font name is almost certainly the wrong field, and the GIF view is asked for an asset that is probably not there. The fix is to pass item.content. In the checkbox handler's multi-select branch, manager.select already receives h.checkBox.isChecked(), yet checkMask is always set VISIBLE. Unchecking leaves a stale mask, so its visibility should follow the checkbox state, VISIBLE or GONE.

The still-image branch passes assets.open directly into decodeStream and never closes the stream, which leaks a handle on every bind while scrolling. I'll hold the stream in a local and close it in a finally, inside the existing catch so failures stay silent as the comment describes. Tests should check that a GIF tile loads item.content, that toggling a checkbox off hides the mask, and that a decode failure still leaves the tile blank.